Two problems in the game surface need fixing. First, two-finger scrolling loses its place when a gesture is cancelled: after a cancelled scroll, the next two-finger scroll should carry on from where the cancelled one stopped, not jump back. Second, the renderer's frame callback does not keep asking for display frames. After it handles one frame, it should request the next, so rendering keeps pace with the display. Both need Robolectric tests in the start-up test class so they stay fixed.

On the touch side, the surface view reads two fingers held together as a scroll. It reports each event to the engine through JNISetPointer, with the scroll value as the fifth argument. A gesture of pointer-down, move and cancel makes six pointer calls, two per event. In the first gesture, moving from y 500 to 400 should give a scroll of -5. The second, identical gesture should then reach -10. My guess is that the accumulated offset is only committed as the new base when the gesture ends with a pointer-up. A cancel probably skips that step, so the next gesture starts from the old base again. I want the cancel path to keep the offset reached so far, the same way a normal end does. I don't want to reset the offset or throw it away, because the system can cancel a gesture at any moment, and the player should not see the view snap back.

On the rendering side, PDRenderer.doFrame records frameTimeNanosLast, but it probably does not post itself again to the Choreographer. That means frames stop after the first one. The usual pattern is to re-post from inside doFrame. I prefer that to a timer loop, because it ties drawing to vsync. I still need to check whether anything else posts the callback, so that it does not end up registered twice, and whether pause or teardown code removes it.

To test the scroll, I run two gestures in a loop. I use a small helper that builds a two-pointer MotionEvent with both fingers at (200, y), then check the scroll argument of call 2 and call 8. Call 8 is the second gesture's move.

To test the frame callback, I pause ShadowChoreographer so that frames arrive only as the clock advances. I call doFrame(1L), idle the main looper for 100 ms, and assert that frameTimeNanosLast is no longer 1. That assertion holds only if doFrame asked for another frame. For it I need imports for assertNotEquals and ShadowChoreographer.